Code across the app types its coroutine scope with the opaque `aj.d_2` type, which hides what the value is and forces casts to that unclear type. This `LaunchAction` should take and store a plain kotlinx `CoroutineScope`, consistent with the other scope holders. That makes the code readable and the types honest.

Today this `LaunchAction` holds its `scope` as `aj.d_2`, and its constructor takes one. Per its doc comment, it hands that scope to `E_2.y` along with a prefetch step lambda depending on `kind`. The value is really a coroutine scope. Other call sites already pass it where a `CoroutineScope` is used: `DeferredTask` feeds the same kind of target to `E_2.y`, and `SwitchFunction0` calls `launch` on it. So the right fix is to name the real type, `kotlinx.coroutines.CoroutineScope`, rather than keep the unclear alias.

I replace the `aj.d_2` import with `CoroutineScope` and change both the field and the constructor parameter. This is consistent with the sibling `LaunchAction` that launches `ScrollToItemContinuation`, and with the Compose screens that now type their remembered scope as `CoroutineScope`. Whoever constructs this class still needs a look to confirm it passes a `CoroutineScope`. The invoke body should need no change beyond the type.

Tests would be a compile check plus one case per branch: kind 0 dispatches the step-one lambda and any other kind dispatches step two, both on the given scope.